The entity shadow test finds the grid cell one block above the test area through a convenience helper on the block position type. The test suite is being moved off such helpers. The test should address the same cell, one block straight up, in the explicit coordinate-offset form the other render tests are switching to. Its assertions must stay unchanged.

Right now the test reads the shadow grid texel at `at.above()` twice. The first read checks that a standing player marks the cell with 255, 255, 255, 2. The second checks that the cell clears to zeros once the player is moved to x 3.5 blocks past the area's corner and the shadows update. Sibling tests like LightIndexTest, ReflectionsTest, AtmosphereTest and LightFieldTest are swapping `above()`, `above(y)` and `below(2)` for `offset(...)` calls. So this file should follow, probably because the position type the suite targets should only be relied on for `offset`. LightFieldTest still calls the no-argument `below()`, so I won't assume every helper is off limits. I'll replace only what this change needs and check the remaining uses separately.

The replacement is `at.offset(0, 1, 0)`, which names the same cell one block up. The expected texel values, the eye-relative box coordinates and the player move all stay exactly as they are. The test should still pin down two things: the cell above the area is filled while the player stands there, and it is empty after the player leaves.